When a game is configured with a channel platform class that doesn't exist, the SDK should fall back to the default platform so initialization still succeeds. Calling openUserNameAuth before the platform is ready must not crash. Misconfigured or stripped channel builds should degrade gracefully rather than take the game down.

MsdkManager.openUserNameAuth currently calls platform.openUserNameAuth unconditionally. If the game opens real-name auth before the platform object exists, that is a null dereference. This happens when the configured channel class cannot be loaded, or simply before init finishes. A null check there avoids the crash. I'd rather do that than queue the call, because the method has no return value to carry. I still need to confirm that the platform-loading code catches the missing class and falls back to the default IFoxPlatform rather than leaving platform null for good.

The test sets a bogus class name, com.torvato.channel.MissingPlatform, through IFoxMsdk.setPlatformClass. It calls init and then immediately calls openUserNameAuth through the delegate, which probably runs before the platform is ready. It then asserts two things: onInit reports onInitSuccess and getPlatform() is an IFoxPlatform. The finally block has to reset the class to an empty string so the bogus name doesn't leak into other tests.